When asked to delete a security domain together with its associated objects (GP 2.2.1), the generated DELETE command uses the wrong P2 value. The card then does not perform the cascaded deletion. The command should carry the P2 value the specification defines for "delete object and related objects", so cascaded deletes behave correctly.

In GpApduCommand221, the deleteSd method builds a 4F TLV around the SD AID and calls deleteApdu with P1 0x00. P2 is 0x40 when delAllAssObj is set, and 0x00 when it is not. The comment next to it repeats the 0x40 claim. In GlobalPlatform, the DELETE "object and related objects" option is bit 8 of P2, which is 0x80, not 0x40. So a cascaded delete request today sends a P2 the card will probably reject or misread. The fix is to use 0x80 in both the ternary and the comment. The plain delete stays at 0x00.

The other delete builders in this class and in sibling GpApduCommand versions probably use the same ternary, so they still need a check for the same mistake. A test should build deleteSd with delAllAssObj true and expect P2 0x80. It should build it with false and expect P2 0x00. In both cases the data should stay 4F, then the length, then the AID.